The "pull up at the list's end to load the next page" step in our user-journey tests is written out twice, in ServiceJobsTest and in TrainingJobsTest. Each copy reaches into PullRefreshListView's listener by hand. It should exist once, where every journey test can use it, so future list tests don't copy it a third time.

ServiceJobsTest has a private pullUp(PullRefreshListView) helper. It reads the private m_listener field with getDeclaredField and setAccessible, casts it to OnPullListener, calls onLoad(), and then acts "wait". TrainingJobsTest does the same steps inline before it reads m_listOnlineData. Both tests extend UserJobs, so the natural home is a protected pullUp there, next to shows(). I could make ServiceJobsTest's private method protected and have TrainingJobsTest reuse it, but that would tie one sibling test to another.

In the shared helper I'll use Robolectric's ReflectionHelpers.getField to read the field. That drops the Field boilerplate, and UserJobs only needs the PullRefreshListView and ReflectionHelpers imports. I need to keep the "wait" after onLoad so the page actually loads. Both tests' row-count assertions should keep passing unchanged. In ServiceJobsTest the Field import may still be used by other reflection in the file, so I'll check before removing it.